Our location-source sealed type is still called `LocationSource2` in `via.rider.model`, and the "2" suffix gives the name no meaning. We want the name without the suffix everywhere it is used, including marker-click payloads, analytics events, the preschedule view model and address resolution. No behaviour should change.

`MarkerClickPayload.locationType` maps marker types to `LocationSource2` values. FAVORITE becomes `Favorites(type, name ?: "")`, or null when no favorite matches the marker. POI and MERGED_POI become `Poi`, and UNKNOWN becomes `NotAvailable`. The analytics events, `HomePrescheduleTimeslotsViewModel` and `ResolveAddressFromNetworkUseCase` refer to the same subtypes through `is`/`as?` checks, equality against `Poi`, and `NotAvailable` fallbacks. I'm doing a plain rename rather than a typealias or a deprecated shim. A typealias would leave two names in circulation, and the old one is the very name we want gone.

The rename has to cover the type declaration and every import and qualified reference, including files not open right now, so I'll search the project for `LocationSource2`. I also need to confirm no class named `LocationSource` already exists, since that would clash. One thing to check: these types sit in `Serializable` events and `SerializableFavorite` contexts. If instances are ever Java-serialized and persisted, the class name changes, so I should verify nothing stored depends on it. Any existing tests on analytics parameters (`dropoff_selection_type`, favorite labels) should pass unchanged.